Printing a table that has not been laid out yet behaves wrongly. Whether it gets parked in a temporary frame depends on a column-width check, not on whether the table already sits in a window. Separately, decoding an empty string constant crashes. Both should just work.

In printFlowable, when sizeDirty is set, the code opens a temporary JFrame only if ensureColumnWidthsValid(table) returns false. The comment says the frame is for a table that is not laid out yet, so the real question is whether the table already lives in a displayed window. A column-width check answers a different question, and the name suggests it may also change state as a side effect. I am switching the test to isInsideFrame(table), which asks only about containment. I still need to confirm that this helper exists or write it. I also need to check that ensureColumnWidthsValid is still called wherever widths have to be fixed before painting. A test should print an unparented table, which should get a frame, and a table already inside a JFrame, which should not get a second one.

In xorChars the guard is charArray.length < 2, which also holds for an empty string. It then indexes charArray[0] and throws. Testing length == 1 keeps the single-character case unchanged and passes empty input through untouched. A small test should cover empty and one-character inputs.